The profile page's compatibility info asks users to answer the compatibility questions, but nothing in the app's page navigation opens the questions page for that destination. Users therefore have no way to reach the questions from there. Navigating to the compatibility questions destination should open the questions page once, track it as a screen view like the other pages, and let the answers end up stored on the account.

PageNavigator has a show method per page, for example showCompatibilityFilterPage. Each one returns early if a fragment with its tag is already present, builds the fragment, calls Analytics.trackScreen with the fragment's simple class name, and passes NavigationPageParams to beginTransaction. There is no such method for AppDestination.CompatibilityQuestions. The questions screen already exists as OnboardingQuaveLioFragment in the onboarding package, so I reuse it and do not build a new page. I add showCompatibilityQuestionsPage, which takes the destination, follows the same guard, analytics and transaction pattern, and imports the fragment.

The destination currently carries nothing the fragment needs, so for now it is only the method's type. The hasFragmentWithTag guard covers a double tap that would otherwise stack two copies. The Router, or whatever dispatches AppDestination, still needs checking so that this destination actually calls the new method. A Robolectric test should start MainContainerActivity and register an account against the stub server. It should then open this destination, answer each question on its card, and assert that the answers are stored on the account.